This gallery content screen is out of step with the rest of the app. It implements the pager's page-change callbacks, builds its permission dialog, toggles page captions, checks wallpaper support, checks parent navigation and loads its banner ad through names that don't match what the support library and our helper classes offer. The sibling gallery screens are being moved to the real API names as well. I want this screen to build against them and to behave like its siblings. Captions should stay in sync while swiping, the storage-permission prompt should show OK and Cancel, and the wallpaper and ad features should work.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). The permission justification dialog is chained through android.support.v7.app.c.a with one-letter calls. It reads and clears pager.e, calls fragment.setCaptionsShown, and keeps a static AndromoActivity.ThemeChecker whose matches(this, "material") decides isParentReachable. The meaning of these single-letter names is unclear. They probably don't resolve to anything the project exposes now, so the screen won't line up with the library or with the other Gallery*_Content activities. Those are moving to the same descriptive names.

The fix is to use the real names everywhere rather than add shims or wrappers that keep the short names alive. The class implements ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled and gains the positionOffsetPixels parameter, which it simply ignores. The selection callback becomes onPageSelected and clears pager.activeView before reapplying the caption state. The empty state callback becomes onPageScrollStateChanged. I could keep the old a/b methods and forward to them, but two overloads both called a with different arities are confusing. The siblings also implement the callbacks directly, so I won't.

The dialog is the piece where meaning matters, not just names. I'll build it with AlertDialog.Builder: setMessage with the justification, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both using the same listener, then create().show(). Using the platform OK and Cancel strings means no new resources. This matches what the other gallery screens now do. The shared listener still has to tell the buttons apart by the which argument. That logic is in the listener body, and I should check it still branches correctly.

The wallpaper flag needs care. The field is set to !WallpaperSupport.isSupported(), which reads as "enabled when unsupported". I'll switch it to !WallpaperSupport.isDisabled(), as Gallery48009 does. That probably also corrects the sense of the flag, so I should confirm what isDisabled actually returns. The SDK check before API 9 moves to !WallpaperHelper.isChooserForced(). The ActivityNotFoundException fallback moves to hasFallback and showFallback, matching the siblings. The theme helper becomes AndromoActivity.NavigationHelper with isReachable(this, "material"). Caption toggling goes through setCaptionVisible, both in applyCaptionState and in the touch handler that syncs neighbouring fragments. Both ad loads, in setup and in onDelayedAdLoad, become AdLoader.loadAd with AdConfig.CONTENT in place of AdSettings.bannerId.

Edge cases to keep in mind: onPageScrolled updates the pages on either side of the swipe. Its range guarding in applyCaptionState has to keep absorbing position + 1 on the last page. Clearing activeView on selection must still happen before the caption state is applied, or a stale view could keep responding. The fragment lookup through instantiateItem can return null, and the existing null checks stay.

For tests, I'd pin down a few things. Swiping keeps the caption visibility of adjacent pages equal to captionsShown, with no animation during scroll. Selecting a page clears activeView and applies the current state. The rationale dialog shows the justification with OK and Cancel, and each button leads to the intended branch. The wallpaper option appears only when WallpaperSupport does not report it disabled. Below API 9 without a forced chooser, the image goes straight to the wallpaper manager. The content banner loads with the CONTENT config both at startup and on delayed load.